The private helper in ShakeView that recomputes the Y-axis layout is misspelled as "chageCoordY". This makes it harder to search for and read. It should have a correctly spelled name, in line with the other naming cleanups in this pass, and its behaviour should not change.

ShakeView has a private method, chageCoordY, that measures the "0" glyph with scalePaint.getTextBounds and lays out the Y labels from coordY down to -10 in steps of 2. It is called in three places. One is the branch that sets coordY when the coordinate visibility changes (GONE gives 10). Another is the reset that zeroes mPoints. The third is onLayout, after lenWidth is set and before scaleWith is computed. The only problem is the name. It is a typo for "change" and makes the code harder to grep. This matches the cleanup done alongside it, where getInvalidCode becomes startCountdown and setRippleRadius names its int as a colour.

I'm renaming it to changeCoordY and updating all three call sites together. Since the method is private, no other class can reference it, so nothing outside this file has to change. I'm leaving the call order and the method body exactly as they are. A test should simply confirm that the view builds and lays out its Y labels the same as before the rename.